The image loader's method for turning a stored image path into a displayable URL is being renamed from `resolveImageUrl` to `resolveUrl`. The document tabs screen still calls the old name in every section: ID front and back, licence front and back, driving licence front and back, and vehicle front photo. Until those calls move to the new name, the screen will not build against the updated loader. The tabs should behave exactly as before. When the user has not entered or picked an image, each slot should show the server-side image from the summary.

Each tab branch in this composable does the same thing. It reads the current text value from a state holder such as `frontIdInput` or `licenseBackInput`. It checks it with `V3.g_2.i0`, which appears to be an empty-or-blank test. If that test is true, it falls back to `imageLoader.resolveImageUrl(...)` on the matching summary field, such as `getIdFrontImage` or `getVehicleFrontPhoto`. Otherwise it keeps the typed value. The result is cast to `String` and passed to the section composables along with `imageLoader`. There are seven such call sites across four branches.

The need is purely a naming change on the loader. The method is now called `resolveUrl`, probably because it resolves more than images. Every caller has to follow or compilation breaks. I'm only swapping the method name at each site. I'm not touching the fallback condition, the summary getter used for each slot, or the arguments passed to `LicenseSection`, `DrivingLicenseSection` and `VehiclePhotoSection`. The `PickImageLambda` indices and the composer group keys stay as they are too.

I could leave a deprecated `resolveImageUrl` alias on the loader that forwards to the new name. That would let this file stay as it is. I'd rather update the callers directly. An alias keeps two names for one behaviour and invites drift, and the call sites here are few and mechanical. I need to make sure the renamed method keeps the same signature and return semantics. In particular it should accept the same nullable summary value and return something castable to `String`. Otherwise the `(String)` casts here would start failing at runtime instead of at compile time. That still needs a look on the loader side.

Other places probably call the old name as well, such as other screens and previews that show summary images. I'll search the project for `resolveImageUrl` and update each one. Any fakes or test doubles of the loader need the new name too. The ID branch has extra logic around `frontIdSelected` and the paired-selection flag. The rename doesn't interact with it, so I leave it alone.

A test should pin down that each slot still shows the resolved summary image when its input is empty, and the typed value when it isn't. It should cover both sides where there are two. The driving licence back slot matters because it is built inline inside the call rather than through a local. A fake loader that records which paths it was asked to resolve would confirm that each slot requests the right summary field after the rename.